In the activity's resource-update handling, `resourseJiexi` fetches the resource pack path from `updateResource` twice: once for the save-the-code check and again right after for the download branch. The method should read the path once and use that one value for both decisions, so it reads clearly and the two checks always agree.

Right now `resourseJiexi` calls `updateResource.getResourcePath()` inside the condition that decides whether to save the resource code via `BaseApp.saveStoreValue`. Right after that it calls the getter again to fill `path` for the download branch. These are two reads of the same thing. If the getter ever gave different results between calls, the "save code" decision and the "start download" decision could disagree. Either way it is needless repetition.

I'll move the `path` declaration above the first check and use it in both `StringUtil.isEmpty` tests. The behaviour otherwise stays as is: code 131 or an empty path still saves the code, and a non-empty path still enters the download branch. `downloaderUrl` still calls the getter directly. I could switch that to `path` too, but I'm keeping this change minimal. A test should confirm that an empty path saves the code and skips the download, and that a non-empty path with a code other than 131 does not save the code but does set `downloaderUrl`.